Coroutine plumbing is typed against a project-local `StateHolder2` where Kotlin's own `kotlin.coroutines.Continuation` is meant. That hides what the values are and keeps them from working with the standard coroutine machinery. Every such use, including the state local in `PlayerComposables`, should use the real `Continuation` type.

Today the suspend continuations, the `invoke` callbacks and `CoroutineTask3.getDelegate()` all pass `StateHolder2` around. It is unclear what that name means, but its job matches a continuation. The clearest sign is that callers read a coroutine context off the delegate through a method called `getState()`. I am retyping these to `kotlin.coroutines.Continuation` with an explicit import in each file, rather than keeping `StateHolder2` as an alias or subtype. A wrapper would only keep the confusion alive and would still need adapting at every stdlib boundary. The related renames, `getState()` to `getContext()` and `UnitResult` to `Unit`, go in alongside.

In `PlayerComposables`, the local that holds the result of `StateCollectors.collectAsState(subtitleController.uiState, composer, 0)` is declared as `StateHolder2`. It has to follow the retyping, probably because `collectAsState`'s declared return type changes too. I still need to check that signature. A collected UI state typed as `Continuation` reads oddly, so I should also check how `state` is used further down. The skip check, `composer.shouldExecute(effectiveChanged & 1, (effectiveChanged & 0x13) != 18)`, stays as it is. A test should pin down that the body is skipped exactly when the masked value equals 18.